Drafts and the 消息 list need to agree. When I open a colleague's chat from his profile, type something and leave without sending, 消息 should show a row for him with the current time and the text marked "[草稿]". Opening that row should bring the draft back into the input. If I clear the draft and there are no messages, the row should disappear rather than linger or show a 1970-01-01 date. If the chat already has an older message, writing and then clearing a draft must leave the row showing that message and its own date. Without this, the list misleads people about their unsent text and about when they last talked.

The existing profile test goes from 通讯录 → 我的部门 → 周九 → 发消息 and leaves the chat without typing. It then checks that 消息 has no row for him and no "1970-01-01" text. It never leaves text in the input, so nothing covers how a draft moves between the chat's input and the conversation list. That path is where a wrong timestamp is most likely to appear. A conversation that holds only a draft has no message time, and a conversation whose draft has just been cleared could fall back to a zero time. That zero time would format as 1970-01-01, or the row would stay behind empty. The production side that saves and restores drafts and picks the row's time still needs a look. The test states the behaviour I want, whatever the exact cause turns out to be.

I'm extending the same test rather than writing a new one, because the login, the stub server and the navigation to 周九's chat are already in place. Before, the test only removed his conversation at the start. Now it also inserts an incoming message, and another test in the same JVM may have left messages with him too. So I clear his messages before removing the conversation, or the second half's dated row would be ambiguous.

For the first scenario I reopen 我的部门, tap 周九 and 发消息, then drive the started ChatActivity through a helper. The helper sets it up, waits for settle and the main looper, and reads what the input held. It taps the input, sets the new text and leaves by the back arrow. It then asserts the activity is finishing and destroys it, so the draft-saving lifecycle actually runs. I note the time just before writing. The row's date could land on either side of a minute boundary, so I accept either the formatted `written` time or the formatted current time, both from RceDateUtils.getConversationListFormatDate, as the rest of the list does. The row text must be exactly name, time and "[草稿] " plus the draft.

A second helper opens the chat from 消息 by tapping 周九's row. It waits 500ms because a list row only takes the tap once its pressed state has shown. It pauses and stops home, runs the first helper, then restarts home and waits for it to settle. It returns what the input held, which is how I check that the reopened chat restores the draft. Writing an empty string clears the draft, and then there must be no 周九 row and no 1970-01-01 date. A small `row` helper climbs from the found text view up to the ListView's direct child, so I can read the whole row's text.

The second scenario covers the other edge. I insert an incoming TextMessage from 周九 dated two days back and restart home. I check the row shows his name followed by that message's formatted date. I write a draft from the row and check the date stays the message's date. Then I clear it, confirm the input held the draft, and check the row still has the dated prefix and "清单已更新". Clearing a draft must not delete a conversation that has real messages, and it must not stamp the row with the draft's or an epoch time.

The imports for EditText, RceDateUtils and TextMessage come along with this. The final LibSession.settle before stopping the server stays, so all the extra requests are answered first.